TeamLotteryServiceGrpc, the service class for `team.TeamLotteryService`, is written against types with opaque names such as `ro.q0_2`, `zo.e_2` and `b1_2`, plus helpers like `ServiceBinding`. It should use the ordinary public gRPC API, so that anyone who knows gRPC can read, maintain and build it.

There is also a real fault on the server side. Binding the service does not connect the `Lottery` and `GetLotteryHistory` calls to the implementation's overrides, so a server cannot serve them as written.

The wanted result: clients and servers use standard gRPC types, and incoming calls reach the service implementation. The other service classes need the same treatment.

Today every reference in this class goes through names whose meaning is unclear. `ro.q0_2` is used as the method descriptor type and `b1_2` as the service descriptor. `zo.b_2`, `zo.c_2` and `zo.a_2` act as stub bases. `zo.i_2` stands where a response observer belongs, and calls go through helpers such as `zo.e_2.c`, `zo.e_2.e` and `zo.e_2.a`. The descriptor builders are filled in through bare fields like `builder.c`, `builder.d` and `builder.e`. Nobody reading `builder.e = true` can tell what it means.

The worse problem is in `bindService`. It creates `new MethodHandlers<>(this, 0)` and `new MethodHandlers<>(this, 1)` and then throws both away. It registers `lotteryMethod` with `zo.h_2.a()` and finishes through `ServiceBinding.addMethodAndBuild`. Neither call receives a handler. On top of that, `MethodHandlers` implements no call interface. Its `invoke` methods match the gRPC shapes, but nothing can call them. So the switch that sends id 0 to `lottery` and id 1 to `getLotteryHistory` is never reached from a bound server.

I will express everything in `io.grpc` terms. Descriptors become `MethodDescriptor` and `ServiceDescriptor`. The stubs extend `AbstractBlockingStub`, `AbstractFutureStub` and `AbstractAsyncStub`, and they are created through `AbstractStub.StubFactory`. Calls go through `ClientCalls.blockingUnaryCall`, `futureUnaryCall` and `asyncUnaryCall` on `getChannel().newCall(...)`. The future stub returns `ListenableFuture`.

The descriptor builders use named setters: type `UNARY`, a full method name from `generateFullMethodName(SERVICE_NAME, ...)`, sampled-to-local-tracing set to true, and `ProtoLiteUtils.marshaller` for request and response. The getters keep their double-checked locking on the volatile fields exactly as now.

For binding, I make `MethodHandlers` implement the four `ServerCalls` method interfaces. `bindService` then passes each handler into `ServerCalls.asyncUnaryCall` and registers it on a `ServerServiceDefinition.Builder`. I considered keeping `ServiceBinding` and only fixing its arguments. That would leave a one-off helper in place of a single builder call, and the rest of the codebase's service classes are being moved to the same standard shape anyway.

Ids must stay consistent. Lottery is registered with id 0 and GetLotteryHistory with id 1, which matches the switch in `invoke`. The service descriptor keeps listing Lottery before GetLotteryHistory. The streaming `invoke` overload still throws `AssertionError`, which is correct because both methods are unary.

The default overrides in `TeamLotteryServiceImplBase` move to `ServerCalls.asyncUnimplementedUnaryCall`. A server that does not override a method should therefore answer with an unimplemented status instead of failing in some other way. The builder is a raw `MethodDescriptor.Builder`, so assigning its result to the typed field is unchecked. That compiles, but it is worth knowing.

Other generated classes carry the same pattern, including SendAlarmMsgServiceGrpc, UserSettingInnerServiceGrpc and PresentServiceGrpc. They need the same conversion in step. Their `bindService` bodies probably need the same handler wiring, which still needs a look. Callers that currently pass `ro.d_2` channels or `zo.i_2` observers will also have to switch to `Channel` and `StreamObserver`.

A test should start an in-process server with an implementation that overrides `lottery` and `getLotteryHistory`. Each call from the blocking, future and async stubs should reach the matching override. A swapped id would show up as a `ClassCastException` in `invoke`, so the test should catch that too. It should also check that the bound definition contains both full method names under `team.TeamLotteryService`. A separate case should confirm that a method left unoverridden returns UNIMPLEMENTED. Finally, repeated calls to `getServiceDescriptor` and the method getters should return the same instance.